Weather alerts are loaded through three different names: AlertLoader, AlertsLoader for the one-line summary, and AlertsRepository. The doc comment calls them aliases of one loader. Callers should use one entry point for both the alert list and the summary, so the API is consistent and easier to follow.

In this fragment the summary for the alerts banner comes from AlertsLoader.INSTANCE.loadAlertsSummary(context, regionKey, loadSourceIfAbsent, allowAnalog). Elsewhere, CityActivity and LocationKeyActivity call AlertLoader.INSTANCE.load, and the test mixes all three names. The AlertsRepository doc comment says AlertLoader and AlertsLoader are other names for the same loader. The behaviour is probably the same everywhere, but the scattered naming makes it hard to tell which entry point is canonical. I am standardising on AlertsRepository and its method names: getAlerts for the list and getAlertsSummary for the summary. This matches the getX style that CurrentWeatherLoader.getCurrentConditions already uses.

I am keeping the arguments exactly the same, so caching and the forced or analog flags should not change. Each call site, the imports, the test, and the doc comment that mentions the aliases all need updating. Whether the alias classes can be deleted still needs a check for other users. The test should pin that getAlertsSummary returns the first group's title, and that getAlerts loads both Hanoi and Reykjavik.